The favorite-saving code in FavoriteStore (and the site cache too) has dead weight. It builds status strings that nothing reads, keeps the insert result only to feed them, and declares the cursor as null before assigning it. Clean this up so the code reads plainly, with behaviour unchanged.

Right now the save method in FavoriteStore sets the site type to 23 and queries for rows with the same url and type 23. If it finds none, it inserts. In both branches it then builds a local `ret` string: "insert " plus the returned Uri, or an "insert failure … exit!" message. Nothing logs or returns that string, so the else branch does nothing, and the Uri is held only to build it. `cursor` is also declared null and then assigned on a separate line, for no reason. I'll declare the cursor where it is queried, call `contentResolver.insert` without keeping its result, and drop the empty else.

Adding a log call instead would keep the messages, but nothing ever used them, so removing them is cleaner. The same pattern sits in SiteDataCache's id/type insert and gets the same treatment there. Edge cases stay as they are: a null cursor still counts as "not existing" and leads to an insert. A test should check that saving the same url twice leaves one row of type 23.